The collector class in app.auth has an awkward name with backticks, a leading underscore and a hyphenated suffix. Every call site, including OnboardingTracker's messages extension, has to quote that identifier. Give it a normal Kotlin name so the class reads cleanly and can be referenced without escaping.

Right now OnboardingTracker imports app.auth.`_ActivityTypedCollector-1`. The Activity.messages getter builds a flow that collects events.receiveAsFlow() into an instance made from the flow's collector and the activity. The class itself is a FlowCollector<T> that takes a FlowCollector<T> and an Activity. Its name is not a legal plain identifier, and it is unclear why it has the underscore prefix and the "-1" suffix. I rename it to ActivityTypedCollector. I do not add a typealias or keep the old name beside the new one, because two names for one class would keep the clutter alive.

The rename has to reach every reference. In this file that means the import and the constructor call in the messages getter. Other files probably use the class as well, so I have to search the project for the backticked name and fix each hit. Behavior should not change: the constructor still gets the collector first and the activity second. Existing tests that collect Activity.messages after dispatch should still see the events in order. A test only needs to confirm that the renamed class compiles and that messages still delivers the events for the activity.